The fragments that bind their views in onCreateView, including the home screen, the usage screen, the account screen and the family & friends screen, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, RelativeLayout, SwipeRefreshLayout and so on. The platform's generic findViewById makes these casts redundant. They add noise, and the IDE flags every one of them. Please clean up the view binding so the lookups read plainly and the warnings go away. Nothing the user sees should change: every screen should bind the same views by the same ids and behave exactly as it does now.

In HomeFragment's view setup, each widget field is filled by a call like (TextView) view.findViewById(R.id.Label_Home_Welcome), and the same holds for the SwipeRefreshLayout, the RelativeLayout wrapper, and the ImageView icons for the background, add button, bell and infinity markers. A few neighbours in the same block, such as progressBar and pika_image_view, already use the bare view.findViewById(...) form. The file mixes the two styles, and the casts in the older lines are the ones the lint flags as redundant.

The casts are redundant because findViewById is generic on the return type, declared as <T extends View> T. When the result goes straight into a typed field, Java infers T from that field. The explicit cast does nothing that inference does not already do. Removing it does not change runtime behaviour. Both forms still perform a checkcast against the field type, so a mismatched layout would still fail with a ClassCastException at the same place. No new failure mode appears and none is hidden.

I simply delete the cast prefix on each lookup and leave the field assignments, ids and the listener wiring around them untouched. I am not considering view binding or a helper method here. That would touch layouts and build configuration and is a much larger move than a cleanup warrants. The bare form is also what progressBar and pika_image_view already use, so this matches the file's own existing style.

One edge case needs care: inference only works when there is a typed target. For plain field and local assignments like these, and for declarations such as final CheckBox alert_checkbox = dialog.findViewById(...), the target type is there, so that is fine. I need to leave alone any place where the result is used inline as a method receiver, for example ((TextView) v.findViewById(id)).setText(...). There the cast is still required, or T would infer as View. The dialog lookups also depend on which findViewById the dialog type offers. Dialog's is generic in recent API levels, but that is probably worth checking against the compile SDK. The same sweep applies across the sibling fragments: UsageFragment, AccountFragment, FamilyFriendsFragment, and probably other screens with the same pattern. After the sweep I should look for imports used only by the casts. Most of these types stay in use as field declarations, so they should remain.

No behavioural test is really needed, since there is nothing new to assert. The guarantee is that the project compiles and that each fragment still inflates and binds its views. A smoke test that opens the home screen and checks that the welcome label, the credit, minutes, SMS and MB labels and the refresh layout are found and non-null would pin down that no binding was broken.